Several local variable and parameter names in the MillerTable view code are misleading or leftovers. `shell` names a parameter that is any parent Composite, and `tblclmnNewColumn` is an unclear leftover name. These names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In MillerTable, createTableViewer takes a Composite named `shell` and passes it to the TableViewer constructor, but nothing requires it to be a Shell. It is just the parent container, so `parent` is the accurate name and matches SWT convention. The column obtained from tableViewerColumn.getColumn() is held in `tblclmnNewColumn`, an unclear leftover name. `tableColumn` matches its type and role. This is part of a broader cleanup that also fixes `composit`, a getter-named creator method, and `gdView` layouts elsewhere.

Both names are local to the method, so renaming them cannot affect callers, the method signature's types, or anything else. I only need to make sure every use inside the method is updated, here the constructor argument and the setText call, and that the new names don't shadow a field. I'll check that `parent` doesn't clash with anything in scope. No new test is needed. Compiling and the existing UI behaviour are enough, because the table's header text and styling stay the same.